Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps in short steps, runs the main looper until a condition holds or a time limit passes, and sometimes lets the screen lay out afterwards. The copies have drifted apart: they differ in names, in their time limit and return value, and in whether they advance the looper clock. Fixes have to be repeated in every file. The tests should share one waiting routine from the common testing package and keep the behaviour each test relies on.

In this test class, `waitFor` loops until `done()` is true or 5000 ms pass. On each pass it sleeps 20 ms and idles the main looper. After the loop it sleeps 50 ms more and idles the looper for 100 ms so the RecyclerView can lay out its rows. `answer` and the list and delete checks all depend on that final lay-out step. Other classes carry near-copies. `VideoListActivityTest` has the same helper. `MainActivityTest` has `idleUntil`, which has no lay-out step. `FreedomActivityTest` returns the result of `check()`. `MasterPlayerTest` accepts a time limit and advances the looper clock with `idleFor(20ms)` instead of a plain `idle()`.

I'll put the shared logic in the common testing package, next to `ApiStandIn`. There will be one `waitFor(millis = 5000, stepMillis = 0, done)` that returns `done()`. With `stepMillis` set, it idles for that many milliseconds on each pass instead of a plain idle. I'll add a separate `waitThenLayOut` that calls it and then adds the 50 ms sleep and the 100 ms idle. Keeping the lay-out step in a separate function, rather than behind a flag on `waitFor`, leaves the callers that only poll unchanged and makes the intent clear where it's called. Making `stepMillis` default to 0 keeps the plain `idle()` behaviour the activity tests had. MasterPlayer's callers pass 20 explicitly, and pass it positionally with 12000 where it had a longer limit, so its scheduled callbacks still move forward in looper time.

In this file, the private `waitFor` goes away, together with its three call sites, which switch to `waitThenLayOut`. The `idle()` helper stays. Imports that become unused elsewhere, such as `Looper` and `Duration`, should be dropped. Those removals need checking in every file, because some may still use them. No new test is needed. The existing tests must still pass unchanged, which shows the row counts and texts read after layout are still correct.